When a second Alipay payment starts before the first one returns, both results go to the newest JavaScript callback. The first caller never hears back, and the second callback fires twice, once with a result that belongs to another payment. Each payAli call should be answered exactly once, through its own callback, with its own payment's result, however the calls overlap. Otherwise the JS side can mark the wrong order as paid or failed, or wait forever on the first one.

Today AliPay keeps one static mCallback. payAli overwrites it on every call, then starts a runnable that calls payV2 off the UI thread. The runnable posts the raw result map in msg.obj to a static Handler, and the handler invokes whatever mCallback holds when the message arrives. Because the runnable never remembers which callback it was started for, an overlapping second call loses the first callback. The comment on the field already admits this.

The fix is to make each message carry its own callback. I make the callback parameter final so the runnable can capture it. I pair it with the result in an AbstractMap.SimpleImmutableEntry, which is a ready-made pair type, and send that as msg.obj. The handler unpacks the entry, logs and converts the value with getResult, and invokes the key if it is not null. Then I drop mCallback entirely. Inside the anonymous Handler subclass the bare name Callback resolves to Handler.Callback, so I write the React type out in full there.

I considered keeping a map from some request id to callbacks, but that needs ids, cleanup and locking, while the message already travels with the data. A null callback is still tolerated, as it was before. A test should start two payments whose results come back in an overlapping order and check that each callback is invoked exactly once, with its own result.